The Mongo expression generator keeps SQL type codes in locals called `bsonType`, and checks `_id` values in IN lists against a bare `12`. Anyone reading it thinks BSON type numbers are in play, while the values actually come from the column's SQL type info. In the Mongo type table, the note warning that code 25 must stay in sync sits on the INTEGER case instead of the BIGINT case it describes, and INTEGER uses a literal `4`. I want names, constants and comments that say what the values really are, with no change in query output.

In the comparison branch of the generator, the value handed to `WireMessage.createFieldOfType` comes from `sqlTypeInfo.sqlType`. It is stored in a local named `bsonType`, and the same local is reused for the extra `$ne null` term that keeps missing and null fields out of a `$ne` match. In the IN-list branch, a second `bsonType` local is filled in one of two ways. With two operands, each element gets its own code from `SqlTypeInfo.fromJdbcType(JdbcTypeMapper.toJdbcType(...))`. Otherwise the code comes from the column's type info. Every one of these sources yields a SQL type code, not a BSON one. The comment above the per-element path even says "BSON type", which repeats the mistake.

The misleading name matters most in the `_id` path. There, `12 == bsonType` decides whether a 24-character alphanumeric string is also added in its plain form next to the translated entry. Reading 12 as a BSON code would point to a different type altogether. The check only makes sense as `java.sql.Types.VARCHAR`, and that constant equals 12, so writing it out changes nothing at runtime. I will use the fully qualified `java.sql.Types.VARCHAR`, because the file already fully qualifies `com.ellefen.cloud.sql.types.SqlTypeInfo` inline and this avoids touching the imports.

For the new name I choose `sqlType` over something like `jdbcType`. It matches the field it is read from, `sqlTypeInfo.sqlType`, so the link is clear without extra explanation. It also matches what the value probably means to `createFieldOfType`, which takes a SQL type and picks the wire encoding itself. The rename stays inside each method. Both locals are method-scoped, so nothing outside the generator can depend on the old names. I will reword the comments that talk about "BSON type" and "type 12" to match.

The same kind of cleanup belongs in the Mongo type table. The INTEGER case builds its `NumericType` with a literal `4`, and it carries a comment about code 25 on BIGINT being tied to `getDecimalDigits` and the finder methods. That comment describes the next case, which really does pass 25. I will switch INTEGER to `Types.INTEGER` and move the comment onto the BIGINT case, where the 25 stays as it is. BIGINT keeps its value on purpose, since the comment says other code compares against it. The table probably already imports `java.sql.Types`, but I need to confirm that before relying on the short name.

Behaviour has to stay identical. The `_id` path still checks length 24 against the same alphanumeric pattern. `idx` still advances once per operand. Null operands still go through their existing handling. Every call to `createFieldOfType` gets exactly the value it got before, under a new name. The non-`_id` loop and the two-operand per-element loop also keep their structure. Outside this file, I still want to search for any other place that calls a SQL code `bsonType` or compares against a raw 12 or 4. That part is optional cleanup, not needed for correctness.

Tests should fix the current output so that a wrong constant would show up. First, an IN list on `_id` with a 24-character alphanumeric VARCHAR value should still produce both the plain string entry and the typed entry. A 23-character or non-alphanumeric value should produce only the typed one. Second, a `$ne` comparison should still produce the `$and` form with the `$ne` null term. Third, a two-operand IN with mixed Java types should still encode each element by its own type. Finally, INTEGER metadata should still report type code 4, and BIGINT should still report 25.